The autocomplete suggestion type in app.location2 is called Place2. That name says nothing about what it holds, and it is easy to confuse with the Google Places SDK's Place. It should be renamed so readers of the city search and place-resolution code can tell it is a search prediction.

Place2 holds three strings, id, primaryText and secondaryText, and its equals compares all three. SearchCityEventHandler builds one from each AutocompletePrediction. The view model and fragment pass it to selectPrediction, and PlaceRepository.resolveLocation and fetchPlaceDetails take it as input. In PlaceRepository this is worst, because the SDK's Place is imported right beside it. The value really is a prediction, so PlacePrediction says what it is. I am keeping the package and the fields, and not wrapping or replacing the SDK type, so the change stays a pure rename with no change in behaviour.

Every reference has to move together. That covers imports, casts in Java lambdas such as LazyItemContentLambda, BindingCollector and ConnectionRunnable, the showPredictionItem signature, emptyList type arguments, and comments that name the type. The local variable place2 in equals can stay as it is. Existing tests probably only need the constructor renamed. They should still check that equals holds for equal field values and that resolveLocation passes the prediction through unchanged.